After a user logs out and someone logs in on the same device, the player's reactions tooltip stays hidden, because the record that it was already shown survives the log-out. Logging out should reset that, so the next session sees the tooltip again, just as the other onboarding hints reappear after a log-out.

Today clearSession in AuthenticationManager nulls the in-memory accessToken and removes the token and both "introduced" flags. The stored email goes only when clearAllUserData is true. Each removal uses its own preferences.prefs.edit() followed by apply(). Whatever flag the player uses to remember that the reactions tooltip was shown is never touched here, so it outlives the session. I need the key for it, "com.dalbetra.app.should.show.reactions.tooltip", as a private constant next to the others. The name says "should show", but I will simply remove the entry. I still need to check in the player code that a missing key reads as "show it". If the default runs the other way, removing the key hides the tooltip for good instead of bringing it back.

I will add the removal at the end of clearSession, outside the clearAllUserData condition, using the same separate-editor style as the existing removals rather than rewriting them into one editor. I will also update the KDoc to say the flag is always cleared. The key literal has to match whatever the player reads, so I need to confirm that. A test should set the flag, call clearSession with clearAllUserData both false and true, and check that the key is gone both times. It should also check that the email is kept when clearAllUserData is false.